Many classes, including the transfer history deep link handler, still have to be built by hand or through explicit provider methods. They should be constructible directly by the javax.inject-based dependency graph. That cuts DI boilerplate and lets other modules obtain the handler from the graph.

Today TransferHistoryDeepLinkHandler is an internal class with a plain constructor taking a QRouter and a GetToggleConfigUseCase. It implements Branch<DeepLink> by delegating to branchingFrom, built from those constructor parameters. Because nothing marks the constructor as injectable, some module has to construct it explicitly. Because it is internal, a component or deep-link registry in another Gradle module probably cannot reference it. I want constructor injection, as I am doing for the other converters, use cases and data sources. That is less code than keeping a hand-written @Provides method for each class. I also drop internal so the type is visible wherever the graph collects deep link handlers.

Constructor injection fits the delegation in the class header, since the delegate is still built from the injected parameters. I need to confirm that QRouter and GetToggleConfigUseCase are bound in the graph. Any existing manual provider for this handler still needs a look, because it must go to avoid a duplicate binding. A test should show that the component resolves the handler and that its deep link branching behaves as before for both toggle states.